The video gallery test says it covers choosing a clip "as the draft opens the video gallery". It does not do that. It launches the gallery directly from a bare placeholder activity, passing hand-made arguments such as a topic name. So it never proves that the draft's own gallery button leads to the gallery, or that the gallery opens with whatever that button really sends. The test should instead start from a logged-in member's real draft screen, press the gallery button on its row, and follow the resulting intent through folder choice to the trim screen. That way the flow is checked the way members actually use it.

Today the test builds a plain Activity through Robolectric and calls MultiSelectVideoGalleryActivity.Companion.launch on it. It passes hand-picked values, including the topic name "My family" and a request code. It then reads the started intent, builds the gallery from it, picks the clip in the "Camera" folder, and checks the trim intent: the class, FILE_PATH, TAG_NAME equal to "My family", and TRIM_SOURCE_GALLERY. The weakness is that the arguments are mine, not the draft's. If the draft's gallery button stopped launching the gallery, or launched it differently, this test would still pass.

I want the entry point to be the real one. I'll call DraftActivityTest.openDraft to get a DraftActivity and find the rvDraft RecyclerView. I'll lay it out with Screens.layOut so its rows have views, then click the row's iv_gallery_video. The intent I then read from the draft's next started activity-for-result is the one the draft actually sends. The rest of the flow stays the same: build the gallery from that intent, open the folder, pick the clip, inspect the trim intent. The sibling tests for the camera and topic selection are moving to the same draft-driven pattern, so sharing openDraft and Screens.layOut keeps them consistent.

Going through the draft brings preconditions the bare activity never needed. The draft probably needs a signed-in member, so I'll call Screens.logIn("AR1001") first. Pressing the gallery button may pass through a storage permission check, so I'll grant READ_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the click could end in a permission request and no gallery intent.

The TAG_NAME assertion has to go. "My family" was only ever a value I passed in by hand. The draft's gallery button isn't tied to a topic I control here, so asserting a specific topic name would either be wrong or would be testing my fixture rather than the app. The class, FILE_PATH and TRIM_SOURCE_GALLERY checks still describe real behaviour and stay. The class comment should say the draft's gallery button opens the gallery. The Activity import gives way to Manifest, and RecyclerView, Screens, DraftActivity and DraftActivityTest are imported.

The test should pin down the whole chain: clicking the draft's gallery button starts an activity for result whose intent opens the gallery. Picking the clip from the listed device folder then starts VideoTrimActivity on that exact file path with the gallery as its trim source. One thing to verify is that openDraft's default draft actually shows a row with iv_gallery_video after layout. If it doesn't, findViewById returns null and the test fails before reaching the gallery.